The report screen works, but its names mislead. The image URL field is named like a getter. The method that submits a report is named as if it follows an author. The upload method suggests a profile avatar when it uploads evidence for a report. The checkbox setup method has a typo in its name. Anyone reading or extending this activity has to work out what each piece really does. I want names that say what each one does, with no change in how reporting behaves: the same requests, the same parameters, the same screen.

This activity builds a report. In `init` it reads an id from the intent extra named by `reportedKey()`, sets the title, and wires four checkboxes so that at most one stays checked. The send button checks that a type is chosen and then calls `goFollowAuthor`. That method posts the user id, the reported id, the type, the text content and `getPic_path` as "atlas" to `HttpNet.host + reportUrl()`. Picking images runs `uploadAvatar` for each selected item. Each upload that returns code 999 stores the server URL in `getPic_path` and loads that URL into `ivReportLive` with Glide.

None of these names match what the code does. `getPic_path` is a plain field but reads like an accessor. `goFollowAuthor` has nothing to do with following anyone; it probably came from copying a follow request. `uploadAvatar` uploads a report image, not an avatar. `intcheckbox` is a misspelling of an init method. I'm renaming them to `picPath`, `submitReport`, `uploadImage` and `initCheckBoxes`, and changing each call site in `init`, the click handler and `onActivityResult`. I also update the comment that refers to the field by name, so the docs don't point at an identifier that no longer exists.

I'm keeping this a pure rename rather than also changing behaviour. The class is already built for reuse through `reportUrl()` and `reportedKey()`, so other report screens probably extend it. A rename that leaves request shape and flow unchanged is easy to review. The wire-level strings stay exactly as they are: "atlas", "user_id", "type", "content", the upload endpoint path, and the 999 code check. Only Java identifiers move. The `@OnClick` binding goes by annotation and view ids, not by method name, so it is unaffected.

The risk is in what can see these members. The three methods are `public` and the field is package-visible. Any subclass or same-package class that calls `goFollowAuthor` or `uploadAvatar`, overrides `intcheckbox`, or reads `getPic_path` would break or silently stop overriding. I still need to search the project for those old names before settling. If a subclass overrides one of the methods without `@Override`, the rename would leave its version orphaned with no compile error, so that search matters more than the compiler.

A test should pin down the outgoing requests, not the names. Submitting with a chosen type should post to `reportUrl()` with `reportedKey()` carrying the intent extra. After a successful upload, "atlas" should carry the returned URL, and it should still be empty when no upload has succeeded. Submitting with no type should still show the toast and send nothing. Checking one box should still uncheck the other three. If these hold before and after, the rename has not changed anything the server or the user sees.